When the ad rule names Unity as a backup network but no Unity unit id is configured, the interstitial, rewarded and rewarded-action flows never report back: the caller's callback is never called and the progress dialog stays open, so the user is stuck. Each flow should report "no ad" at once and close its dialog, as the AdMob path already does when nothing loads. The AppLovin rewarded backup also needs to report a real reward as a reward, so the detail screen's reward message and download follow. Tests should cover both.

Right now, in AdController's backup branch for Unity, the interstitial or rewarded ad object is only built when unityAds.adModel has the matching unit id. Otherwise it is null, and the following unityInterstitial?.load(unity) or unityRewarded?.load(unity) does nothing. No listener is attached, so neither the callback nor the dismissal of progressDialog ever happens. The same gap likely affects anything built on showRewardedAd, such as ShowRewardedAction with its own ProgressDialogFragment. A separate problem is in RewardedAdListener2. Its onUserRewarded calls callback(false), and onAdHidden and onAdDisplayFailed call nothing, so an AppLovin Max reward arrives as a non-reward.

For the Unity case I add an elvis branch after the null-safe load. It dismisses the dialog and sends callback(false) for interstitials or callback(false, true) for rewarded ads. That matches the existing AdMob convention, where (false, true) means no ad loaded. I could also build a stub ad object or skip Unity entirely when the id is missing. Either one hides the missing config behind more machinery, so reporting at the call site is simpler and keeps one meaning for failure. For the Max listener I make onUserRewarded report true, and I make hidden and display-failed report false. That mirrors AdMob, where a reward is true and closing is false. The caller probably needs to tolerate a later false after a true, and I should check that the detail screen does.

Other places need work too. The AdMob rewarded load uses a hard-coded string with junk appended, so it can never load. It should read adModel?.rewarded instead. onAdFailedToShowFullScreenContent also has to call callback(false, true) so a show failure is not silent either. The KDoc on showRewardedAd and the Unity comment should say this.

The new test in AdRulesTest uses AdMob as primary, with Unity as both interstitial and reward backup and no Unity ids. It calls showInterstitialAd, showRewardedAd and a ShowRewardedAction on a shown ProgressDialogFragment, then settles. It pins down false, (false, true) and false. It also checks that no ProgressDialogFragment is left in the fragment manager. The existing detail test with an ApplovinMax reward backup should also assert the reward_download3 toast. That toast only appears if the Max reward now reports true, alongside the log line and the download request count.